The app's shared deferred-runnable class sits in the androidx.work.impl package under a name that reads like a library internal. It is ours and dispatches on a byte id for many app tasks. Move it into the app's own package under a clear name, with no change in behaviour.

Right now FetchRetryTask hands the recipe fetch to manager.worker by building Processor$$ExternalSyntheticLambda2 with the manager, the fetcher it read once, and class id 20. That class lives in androidx.work.impl, yet it imports dev.ivo.aigateway types and switches on a byte to run our own work. Other ids cover the timer task, recipe apply, trust update and the price dialog result. Keeping it under a library package invites confusion and clashes with the real WorkManager. I'm moving it to dev.ivo.aigateway as DeferredTask. I'm keeping the (Object, Object, byte) constructor and the existing ids, so no dispatch logic changes.

Every construction site has to switch its import and constructor: here, RecipeManager, GatewayActions, GatewayActions$Maintenance, GatewayCore's lambda, HomeFragment, BaseFragmentListener and ResultConsumer. Classes already in dev.ivo.aigateway need no import, and I should grep for any leftover reference. A test should check that id 20 still reaches the fetcher and that a RejectedExecutionException from the worker is still swallowed.